The garage tests carry their own private copies of the common user steps: getting past the start disclaimer, going online and opening the garage, picking English and waiting out a manual download, and the polling wait that drives the clocks by hand. The full "download the sample manual by its VIN" sequence is written out twice in slightly different forms. Other UI tests need the same steps, and they should not each grow their own copies that drift apart. The steps should live in one place that any test can use. The garage tests should keep doing exactly what they do now.

Today GarageTest defines private helpers: acceptDisclaimer, text, shows, waitFor, openTheGarageOnline and downloadInEnglish. acceptDisclaimer waits for idle, idles the main looper for 1100 ms to get past the brand overlay, clicks the accept button and waits again. waitFor turns off the compose clock's auto-advance and loops until its condition holds. Each pass sleeps 50 ms, advances the main clock by 100 and idles the looper by 100 ms. If the deadline passes, it calls app.debugDump and fails with "waited for" plus what it was waiting for. The helpers are scattered through the class, and some are declared between the tests. aVehicleIsAddedByItsVin also spells out the whole offline-start, go-online, type-VIN, pick-English, wait-for-download flow inline instead of calling the helpers that already exist a few lines below.

All of this is tied to the class because it is private. Another test that needs to get past the disclaimer or download a manual would have to copy it. The download flow is the costly part: the 120-second wait and the "Sample Hatch" shown while "downloading" is not shown check are easy to get subtly wrong in a copy. So I want one shared class in package app that holds the compose rule and the StandIn. It will offer text, shows, acceptDisclaimer, waitFor, openTheGarageOnline and downloadInEnglish, plus a new downloadTheSampleManual that opens the garage online, types ManualService.SAMPLE_VIN and downloads in English. A base test class would also work, but composition lets a test hold the helper without giving up its own superclass or rule layout. The compose parameter will be typed AndroidComposeTestRule<*, out ComponentActivity> so it is not bound to HomeActivity.

In GarageTest I will make the user a lazy property. It only stores references, but lazy avoids depending on the order in which the rule fields are set up. standIn is probably declared further down the class. I will keep thin private forwards for text, shows and waitFor so the many existing assertions read as before. The step-like calls become user.acceptDisclaimer, user.openTheGarageOnline, user.downloadInEnglish and user.downloadTheSampleManual.

There is one behavioural detail to check. aVehicleIsAddedByItsVin and theVehicleListSwitchesAndDeletesVehicles both did disclaimer, online, garage, VIN, English, and then waited for the download. The first spelled that out inline and the second used openTheGarageOnline, typed the VIN, then called downloadInEnglish. Both collapse to downloadTheSampleManual with the same steps in the same order, so nothing changes. The restart test calls acceptDisclaimer inside ActivityScenario.launch blocks after moving the rule's scenario to DESTROYED. The old helper used the same compose rule there, so routing it through the user object keeps that behaviour. The unqualified debugDump call in the shared class resolves because it sits in package app, where the old code reached it as app.debugDump.

Imports need tidying. GarageTest gains app.AppUser, and the shared class brings in its own Looper, shadowOf, Duration, hasText, hasSetTextAction and the R class. I will leave GarageTest's now-unused imports alone unless the build complains. Others, like hasSetTextAction, are still used in malformedAndUnknownVinsShowTheirErrors.

No new test is called for. The pin is that every existing GarageTest case still passes unchanged: the empty-home garage opening on the VIN entry, the sample VIN leading to the "Warning lights" tile, the VIN format and unknown-VIN errors, the demo vehicle download, list switching and deleting, and the update flow across restarts. If any of those starts timing out in waitFor, the move changed timing, and that is what I would look at first.